The reflective ViewBinding setup in the base activity and the lazy base fragment is hard to read. It names the binding's static inflate method `setViewTreeObjectMethod` and passes the result through a throwaway `Object` variable. The code should say plainly what it does, and its behaviour should not change.

Both base classes use reflection to find the concrete binding class from the generic superclass's first type argument. They then look up its static `inflate` method and call it with a null receiver. The activity passes only the `LayoutInflater`. The fragment also passes `container` and `false`, so the framework can attach the view itself. The local holding the `Method` is called `setViewTreeObjectMethod`, which is misleading because the method is plainly `inflate`. The separate `invoke` local does nothing except get cast to `T` and assigned.

I rename the local to `inflateMethod` and cast and assign the invoke result straight to `binding`, in both classes so they stay consistent. The activity then calls `setContentView(binding.getRoot())` as before. The lookup signatures, the arguments and the existing catch blocks stay the same, so exceptions are handled as they are now. No behaviour changes, so the existing screens and fragments still inflating their bindings is enough to check it.